The search screen of the file picker sets view visibility with raw integers: setVisibility(8) and setVisibility(0) on the loading spinner, placeholder, result list, result count and clear button. A reader has to remember that 8 means gone and 0 means visible, and those literals also hide the intent of the show/hide logic around empty queries, empty results and missing storage permission. The same habit appears across other screens, dialogs and ad views in the app. I want every visibility call in this fragment to read clearly, with no change in behaviour.

PickerSearchFragment toggles visibility in several places. A runnable on the UI thread hides loadingView and another shows it. The result callback shows recyclerView and hides placeholderView when the list is non-empty. When the list is empty it shows the placeholder and hides the list and countTextView. afterTextChanged hides countTextView and clearButton for empty input and otherwise shows clearButton. onTextChanged restores the full item list and hides the placeholder when the query is cleared. The load path shows the placeholder when listMode is 14 and storage permission is missing. Every one of these calls passes 0 or 8 directly.

None of this is a logic bug. The problem is readability. A reviewer cannot tell at a glance whether a branch hides or shows a view, so the empty-result and no-permission paths are easy to misread. The fix is to use the framework's named constants: View.GONE where 8 appears and View.VISIBLE where 0 appears. The values are the same, so behaviour stays identical. The file already refers to View, since it declares a local of type View for recyclerView, so it probably needs no new import, but I'll confirm that.

I considered two alternatives. One is small helper methods such as show(view) and hide(view). The other is Kotlin-style extension properties. Both add API surface and indirection for something the framework already names. View.VISIBLE and View.GONE are what any Android developer expects to read, and they keep each call site a one-line, value-for-value swap.

I must map each literal exactly and not "tidy" GONE into INVISIBLE or the reverse, because that would change layout. 8 collapses the view's space, while 4 keeps it. No 4 appears in this fragment, but AllPDFActivity uses a ternary that yields 0 or 4 for menuLayout, and there it has to become View.INVISIBLE, not GONE. In that file and in ServiceBridge the ternaries must keep their branch order. Some getVisibility() comparisons against 0 also need converting, in PreviewToolbarRunnable and ReaderNavigationListener. The one line in this fragment I leave alone is textView2.setVisibility(i): i is computed above it, so it carries no literal at the call site.

The same cleanup runs across the codebase so the convention is uniform. Affected places include InfoDialog, SignatureDialog, LambdaTask, ImageListAdapter, the Kotlin VkNativeBanner adapters, and the preview helpers. Files that don't yet reference View, like the two in app.preview, need an android.view.View import. The Kotlin adapters carry comments explaining that 8 and 0 mean GONE and VISIBLE. Once the constants are in place those comments mostly restate the code, so they may deserve trimming, though that is optional.

Since this is a value-preserving rename, there is no new behaviour to test. A useful check is that the search states still render as before. An empty query shows the list with no placeholder and no count. A non-empty query with no matches shows the placeholder and hides the list and count. With results, the list and count appear and the placeholder is hidden. Mode 14 without storage permission shows the placeholder. Beyond that, a lint or grep check for setVisibility called with an integer literal would keep the convention from regressing.